Two things go wrong for users. Video durations drop the leading zero on seconds, so a 12-minute, 4-second video shows "12:4" instead of "12:04" in the popular feed, favourites and account screens. Worse, when the ad service has no interstitial to show, tapping a category or submitting a search opens nothing at all. Navigation must never depend on an ad being available.

The feed test currently expects "12:4" for the second popular row. That means the duration formatter prints seconds as a bare number instead of two digits. I fix the formatter to zero-pad seconds and change that expectation to "12:04". The same row shows up in the favourites list and in the account screen's favourites section, so I pin "12:04" in both places. That catches either of those two screens formatting durations through a different path. The category and search navigation probably wait on an interstitial ad callback and only start the next activity once the ad is dismissed. When the load fails, no such callback arrives and the user is stuck. Rather than dropping the ad, I make a failed load carry on with the pending navigation, just as a closed ad does.

To test this, I need the ad to fail in a controlled way. A Robolectric shadow of InterstitialAd in the shared test helper can record the listener and answer loadAd with onAdFailedToLoad(3), the no-fill code. It only applies when the ads package is instrumented, so the tests name it in Config. The tests assert that tapping the first category starts an activity titled "Trailers", and that submitting "jazz" starts search with that query. I should also check that a late failure after the ad was already shown cannot start the activity twice. Separately, the feedback dialog's positive button should do nothing when no mail app can handle it, and I assert that no activity is started.